A shade zone currently reports a rotation step from its own data alone, so a shade on an accessory whose shades must not turn can still appear rotatable. The zone should report that it cannot turn whenever its accessory deactivates shade rotation.

Today Zone.rotationIncrement() just returns the stored rotationIncrement, which is null only when the zones row has no step. It knows nothing about where the zone sits, so an accessory whose shadeRotationStyle() is ShadeRotationStyle.DEACTIVATED still exposes a step. I could drop the step at load time, but the same zone data is probably shared across contexts. So I make the call take the accessory, plus the configuration, and return null when the accessory is DEACTIVATED. The configuration is not used yet. I take it now so a later rule can depend on it without changing the signature again.

A null accessory, meaning a zone that is not on an accessory, keeps the zone's own step. Every caller of the no-argument form has to be updated to pass the configuration and the accessory. A test should check three cases: DEACTIVATED gives null, other styles give the stored step, and a null accessory gives the stored step.